The home screen's announcements code needs to drive the shared audio player. It tracks which announcement's audio is playing, combines the player's state into its own, and stops playback when an announcement is hidden. PlayerViewModel does not expose these under the names that code uses, so it cannot compile or work against it.

PlayerViewModel already holds the pieces. currentUrl is a MutableStateFlow<String> that play fills from its first argument. controlState() produces the player's UI state. audioPlayer wraps the MediaPlayer. The announcements view model passes an announcement's id as that first argument, and it calls the accessors currentAnnouncementId, mapUIState() and player. The overdraft intro probably wants the same player handle so it can stop playback when it starts over. I could rename the existing members, but other callers likely depend on currentUrl and controlState, so I only add thin aliases. currentAnnouncementId is a getter returning the same flow, not a copy, so writes and reads stay shared. player must be nullable because nothing is prepared until audio loads.

Beyond this class, the announcements package needs openDeepLink and trackAnnouncementsShown, and the graphql package needs AnnouncementsQuery. A test should pin down three things. The value announcements set through currentAnnouncementId is visible through currentUrl. mapUIState() emits what controlState() emits. player is null before any audio is prepared.